The native task base class in the unnamed package is being renamed to mark it as an abstract base. MapMove2DTask still imports it and overrides tryToGroup under the old name. It needs to follow the new name so it keeps compiling and keeps merging consecutive 2D map moves.

MapMove2DTask extends AbstractMapMoveTask and overrides tryToGroup(NativeTask task, Map map). Inside, it only merges with another MapMove2DTask, and the GUI offset comes from this task's ungrouped values. Since the base class is being renamed, the import of unnamed.NativeTask and that parameter type stop resolving. With @Override on the method, a signature that no longer matches the parent is a compile error, not a silent new overload. So I change the import and the parameter to AbstractNativeTask and leave the body alone. The instanceof MapMove2DTask check works on any subclass, so the grouping logic does not depend on the parameter's declared type.

Other code has to move together with this: MapSetBuildingHeightTask, the pinch task inside MapFreestylePinchTaskWrapper, and every direct subclass and local variable that names the old type. AbstractMapMoveTask probably also declares tryToGroup and still needs a look. A test should check that two MapMove2DTasks still group and that a task of another type is rejected.